The web modal screen builds a new WebV2Fragment from its intent extras every time the activity is created, including after rotation or process recreation. On recreation the fragment manager restores the fragment by itself, so this new instance is made and then thrown away. The screen should read the URL-related extras and build the fragment only when it actually adds one, on first creation.

In WebV2Activity.onCreate I currently read the title, the URL (asserted with !!), the session flag and the serialized hash map, and then call WebV2Fragment.newInstanceForModal. All of this runs before the savedInstanceState == null check. The fragment is only committed inside that check, so on recreation the instance is created and never used. The URL assertion also runs on every creation, even though the URL only matters when a fragment is added. The fix is to move the URL, session flag, map and fragment construction into the first-creation branch. The title read stays where it is, because the title view must be set on every creation. I split the existing comment so the title assertion and the URL assertion each say what they check.

I prefer this to keeping the construction outside and only guarding the commit, because that is exactly the wasted work I want to remove. TradeScreenActivity and StockScreenActivity follow the same pattern and should get the same treatment. StockScreenActivity still needs stkCode outside the branch for its other logic. A test should recreate the activity, check that the restored fragment is the only one in fragment_container, and check that the title still shows its line breaks as spaces.